GetInvoicesUseCase_Factory, like the other invoice use-case factories, is typed against the unclear `g.b.b` and `i.a.a` types instead of Dagger's standard factory and provider interfaces. That makes it hard to read and hard to wire into standard Dagger code. It should use the standard interfaces.

Right now GetInvoicesUseCase_Factory implements `b<GetInvoicesUseCase>` and holds its repository as an `a<InvoiceRepository>`. Both come from `g.b` and `i.a`, and their names say nothing about their roles. From how they are used, `b` is probably Dagger's Factory and `a` is probably javax.inject.Provider. I'll type the class against `dagger.internal.Factory` and `javax.inject.Provider` directly. I prefer that over adding adapters or aliases around the unclear types, because Factory already extends Provider, so nothing in the class's behaviour needs to change. The field, the constructor and the static `create` all take `Provider<InvoiceRepository>` and keep the name `invoiceRepositoryProvider`. The `get()` body, and any `@Override` comment that still points at `i.a.a`, also need a look.

This has to be done the same way across every invoice factory. That covers GetInvoiceByNumber, GetLastInvoiceByBillingAccountId, RefreshInvoices, GetInvoiceDetails, and the Bss and Fmc PDF download factories. Otherwise the callers would mix the two sets of types. Anything that calls `create` with the old `a` type probably needs updating too. A test should check three things: `create` accepts a plain javax Provider, the instance is a Factory, and the repository is only requested from the provider inside `get()`.